Several small faults in the audio cache service need fixing. Asking to download an episode that is already cached, or a request rejected early (for example when storage is missing), posts a download notification that never goes away. A delete that finishes after the service is destroyed is not recorded in the cache map. A status change made while the cache file is being saved can be lost, because the save counts as covering it. Error broadcasts carry the message under the wrong extra, so receivers may miss it. A finished download can also trigger autoplay twice.

I start with downloadAudio. Today, once a uri is found not to be pending, the method builds a notification and calls showForegroundNotification before any other check. The comment there says the count is raised at that point too. After that the method can still return early: when cacheMap or the uri is missing, when the entry is already cached, or when StorageChecker reports no storage. None of those paths reaches the downloader, so no final reply comes back to lower the count, and the notification stays up. I move the notification so it is posted after the storage check, right before the status is set to QUEUED. That way only requests that really go to the downloader raise the count, and the downloader's reply lowers it again. A test can download an episode, then ask for it again, and check that the call returns true and that no notification with audio_download_notification is posted.

Next is saving. saveIfChanged and hasUnsavedChanges compare lastSaveRequestTime with lastSavedTime. The SAVED reply currently sets lastSavedTime to the time the reply arrives. If a status change happens while the saver is still running, its request time is earlier than the reply, so the change looks saved even though the saver may have written the map before the change. I add savingStartTime, set it where the save intent is sent, and copy it into lastSavedTime when the matching SAVED reply arrives. A change made during the save then counts as unsaved and gets saved again. The edge case moves with it: a change in the same millisecond as the save starting now counts as saved, and I update both doc comments to say so.

The delete callback reads the field cacheMap when the AsyncFileDeleter finishes. If onDestroy runs in between, the field is probably cleared or replaced, and the READY status and cleared completion are lost or written to the wrong map. I capture the map in a final local before starting the deleter and use that in the callback. A simple null check would not work here, because it would just drop the result. The map object itself still holds the outcome, so capturing it is the right fix. A test deletes a downloaded episode, calls onDestroy, waits for READY on the map it fetched earlier, and checks that the entry is no longer available.

The error broadcast puts the message under the FILE extra. That is a copy slip, since the value is the error text, not a file. I rename the key to ERROR_MESSAGE. I still need to check that every receiver of the ERROR action reads that key and does not still read FILE.

For the SET_DOWNLOADED intent sent to AudioCacheUpdater, all the downloader's extras are copied, AUTOPLAY included. When the uri is in the current map, the block just above has already played it, so the updater could act on AUTOPLAY a second time. I remove AUTOPLAY in that case and keep it when the entry belongs to another cache file. I also need to confirm that cacheMap cannot be null at that point.

Playback tests in other files also cover how the player handles a download that finishes while another episode is playing. They check that no position is stored for the downloaded episode. They also check how the current-time view behaves on pause and stop. That work may rely on these broadcasts being clean, so I will run those tests along with the cache tests.